The notification overlay service crashes as soon as it is created. Its view and its image and text views are never set up before the code starts configuring them. The overlay should build its layout so the service starts cleanly and can show the notification image and text.

In onCreate, NotificationView gets a LayoutInflater from the system service but never uses it. The next statement sets mImageView.isFixWidth = false, yet nothing has assigned mImageView, and mView and mTextView stay unassigned too. So the service hits a NullPointerException right after super.onCreate(), and no overlay appears. The inflater sitting there unused shows what is missing: the layout is never inflated. I'll inflate R.layout.notification_view with a null root, since a service has no parent view group, and store it in mView. Then I'll look up notification_view_image as a CustomImageView and notification_view_text as a TextView. This needs the jp.drasavia.R import.

I still need to confirm that the layout and both ids exist under those names, and that the image view really is a CustomImageView so the cast holds. Because the root is null, the layout params have to come from whatever the code later adds to the window. That code still needs checking. A test should start the service and check that onCreate finishes with mImageView and mTextView non-null.